The BytesPayload class has parameters named paramArrayOfByte1, paramArrayOfByte2 and paramByteBuffer. These names say nothing about which array is the payload and which is the tag, so callers and reviewers can mix them up. They should have meaningful names, and behavior must not change.

The two-argument constructor takes a payload array and then a tag array, assigns them to this.payload and this.tag, and sets type to 4356. encode writes the tag length as a short, then the tag bytes, then the payload length as a short, then the payload bytes, and returns the buffer. Its parameter is called paramByteBuffer. With the generic names, the only way to know the argument order is to read the body, and it is easy to pass the arrays the wrong way round. Renaming the constructor parameters to payload and tag, and the encode parameter to buffer, makes the signature say what it means.

This is a rename only. Field assignments, the type value, the write order and the short casts all stay the same. Java parameter names are not part of the binary signature, so callers need no changes. Inside the constructor the new names shadow the fields, which is why the existing this.-qualified assignments matter. A test should encode a known payload and tag and check that the byte layout is exactly the same as before.